The top-level suspend helpers in the okaycam package use PascalCase names ending in "Coroutine", so they read like classes at call sites in OkayCamDoc and OkayCamAutoDoc. Rename them to follow Kotlin function naming and describe what each one does. Behaviour must not change.

Today OkayCamDoc launches ProcessCapturedPhotosCoroutine(this@OkayCamDoc) on Dispatchers.Main inside countdownJob. That function is an internal suspend function, not a class, but its capitalised name and "Coroutine" suffix make the call look like a constructor. The same applies to CaptureDelayCoroutine and PrepareBackCaptureCoroutine, which OkayCamAutoDoc launches in lifecycleScope. I'm renaming them to processCapturedPhotos, captureAfterDelay and prepareBackCaptureAfterDelay. The names are lowerCamelCase, and the two delay helpers now say they wait before acting. I'm not turning them into classes or merging them, because each is already a plain suspend function, and a rename keeps the change mechanical.

In this file only the import and the one call inside the countdown launch need updating. The dispatcher, scope and countdownJob assignment stay as they are. OkayCamAutoDoc's imports, launches and the KDoc and comments that name these helpers have to change too. Since these are internal functions, nothing outside the module should break. There is no behaviour to test. A successful compile is the check, and I should probably search for any leftover references to the old names.